ScreenContentLambda2 in app.navigation2 no longer compiles. ActionRowRenderer and BorderModifier have moved to other packages, and the fallback branch's call to AvatarComposables.avatarHost gets its content with the wrong static type. The screen content lambda has to build again and keep rendering as it does today.

Today the file imports ActionRowRenderer from app.actions and BorderModifier from app.clip. Those classes now live in app.actionrow and in draw, so the imports resolve to nothing and the whole class fails to build. The invoke method also has a fallback that handles every caseValue not matched earlier, negative values included. It computes changed1 with ComposeUtils.updateChangedFlags(7) and passes this.content straight to AvatarComposables.avatarHost. That field's declared type is probably wider than the one avatarHost expects, so the call no longer type-checks.

I'll point the two imports at their new packages. For the call, I'll cast this.content to f3.s_2, the type avatarHost takes. I'm not going to change avatarHost's signature, because it probably has other callers. The cast can fail at runtime if another content type ever reaches the fallback, so I still need to check which types actually arrive there. The nearby cases, 3 and 9, rely on helpers in SignInScreens and ListDefaults that are being added alongside this. A test should drive an unmatched caseValue, including a negative one, and confirm that avatarHost renders.